The Sina Weibo timeline screen has two problems. It crashes when it tries to jump back to the last-read position while no app/account is loaded. Also, a refresh that returns nothing from the database wipes the rows already on screen, though the code comment promises to keep them. Both should be fixed.

Right now `skipLastPos` calls `weiboManager.queryWeiboCountByStatus(app.aid, 0)` straight away. If `app` is null, which probably happens when no account is bound yet or the screen is reached before setup, that throws a NullPointerException. The simplest fix is an early return when `app` is null. There is nothing to restore without an account, so skipping silently is right. Putting the guard at the very top also covers the later uses of `app` in that method.

In the refresh path, `weiboList` is assigned directly from `queryWeibo(appId, 0)`. That happens before the null or empty check. So an empty or null result replaces the list the adapter and `skipLastPos` depend on, which contradicts the comment that an empty result keeps the rows already shown. I'll read into a local list first and replace `weiboList` only when the list is non-empty.

A test should cover three things: calling `skipLastPos` with a null `app` doesn't crash, an empty query result leaves `weiboList` unchanged, and a non-empty result replaces it and updates the adapter.